The news reading-award test assumes the user begins with zero coins, so it breaks whenever another area has already awarded coins to the same user. The joke test has the same flaw. Both tests should check only the coins their own action earns, whatever the starting balance, so they pass regardless of what else ran before.

At present the test lets the progress ring run for 10 seconds of idle main-looper time without a downward scroll. It then asserts that server().coins(token) is exactly 0, scrolls the related list by 50, and waits for the balance to reach exactly 30. Coins belong to the user rather than to one screen, though, so any award booked earlier from another part of the app leaves a nonzero starting balance and breaks both the assertion and the wait. I could clear the balance on the server before each test, but a baseline is simpler and also checks that nothing else changed the count.

So I fetch the token and read the balance into `before` before the ring shows up. After the idle period I assert the balance still equals `before`, which shows the paused timer awarded nothing. After the scroll I wait for `before` plus 30. The joke test needs the same fix: read the balance before the claim click and wait for `before` plus 300.